The OCR capture activity refers to its camera, barcode-detection and permission-check types through short, unclear names such as `i1.a_2`, `j1.a_2` and `w.a_2`. Anyone reading or maintaining the scanner cannot tell which library class each one is, and that makes the camera lifecycle and detection callback hard to follow. These references should name the real camera-source, barcode-detector, detector-callback, barcode and permission-check classes. Behaviour must not change: permission handling, camera start and restart, and the way a scanned barcode is handled all stay exactly as they are now.

Today the activity stores its camera in `cameraSource`, typed as `i1.a_2?`. `startCamera` builds the detector with `j1.b_2.a_2(context).b(0).a()` and attaches an anonymous object that implements `i1.b_2.b_3<j1.a_2>`. Its `b` callback receives an `i1.b_2.a_2<j1.a_2>` and reads the first entry as a `j1.a_2`, whose `e` field holds the code text. The camera is then built with `i1.a_2.a_3(context, barcodeDetector).b(true).a()`. Permission is checked with `w.a_2.a(...)` in three places: `requestCameraPermission`, `restartCamera`, and the surface-created path, which uses `appContext`. None of these names says what it is. From how they are used, they are the Play Services vision `CameraSource` and its `Builder`, `BarcodeDetector.Builder`, `Detector.Processor`, `Detector.Detections` and `Barcode`, plus `ContextCompat.checkSelfPermission` from androidx core.

I plan to write these as fully qualified names where they are used rather than adding imports. That keeps each edit on the line it affects and leaves the import block alone, so it is easy to check that nothing else moved. The adapter that already uses `ContextCompat.getColor` goes the other way and imports the class. Either way works, and tidying into imports can come later. I am deliberately not renaming the member calls: `.b(0)`, `.a()`, `.e(...)`, `cameraSource?.b(...)`, `detections.a()` and `barcode.e` stay as they are. Changing those means confirming what each one resolves to on the named types. That is a separate and riskier step, and I do not want to mix it with the type names.

The main risk is changing behaviour by accident, so the conditions have to come through exactly. The check in `requestCameraPermission` still starts the camera only when the result equals `PERMISSION_GRANTED`. `restartCamera` still returns early when it is not equal. The surface callback still checks against `appContext`, not `this`, and still sits inside the existing `OutOfMemoryError` catch. In the processor, empty batches still return before anything is posted to the UI thread, and only `valueAt(0)` is looked at. The nullable `cameraSource` keeps its null-safe uses, because the surface-destroyed path clears it.

This is part of a wider effort, so other files that use the same short names need the same treatment. The inventory adapter's colour lookups already move to `ContextCompat`, and the OkHttp, Picasso and coroutine helpers get their real names too. Anything else in the project that still refers to `w.a_2`, `i1.*` or `j1.*` probably needs a look so the codebase does not end up half-converted. I also need to confirm that the qualified names actually resolve against the project's dependencies, because a wrong guess shows up as a compile error rather than at runtime.

For tests, the first gate is that the module compiles with the new type names. Beyond that, a test should pin down three things. The camera does not start when the camera permission is denied. `restartCamera` does nothing once the permission has been revoked. A detection batch with one barcode passes that barcode's text to `BarcodeScanner`, while an empty batch posts nothing. Those checks show that renaming the types left the scanner's flow as it was.